The class named ByteRing is really an audio ring buffer. It holds an AudioMixer, an engine and a scale, and its name hides that. It should carry a name that says what it is, so that readers of the opcode dispatch and other callers can see what they are touching. Behaviour must not change.

ByteRing holds a byte buffer, a bitmask, a cursor and a position. Its constructor also takes an audio engine, an AudioMixer and a float scale, so it is plainly an audio buffer and not a generic byte ring. I am renaming it to AudioRingBuffer. Along the way I am making its members clearer: the source field becomes mixer, writeShorts becomes writeSamplesMasked, and getLength becomes getCapacityLeft, since it returns the position. A comment is not enough, because callers across the project refer to ByteRing by name and should read correctly where they stand.

In this opcode handler, only two call sites change: case 115 calls runScript and case 613 calls pushStringResult. The arguments and the surrounding switch stay identical. Other references also have to move, including sharedCache reads and readIntArray calls in many classes. I will probably grep the whole project for any leftover ByteRing before building. There is no logic to test. The check is that everything compiles and that the script opcodes behave as before.